Several string-building spots wrap a value in `String.valueOf` twice before concatenating it, for example the Play Store link in the Facebook object share. The nesting is redundant and makes the code harder to read. We want the same strings, with each value converted once.

In the share task, when the first item of a `MediaItem2` has platform `AppPlatform.Android`, the code prefixes the package value `s` with the store URL using `concat(String.valueOf(String.valueOf(s)))`. The outer `String.valueOf` gets a String that the inner call has already produced, so it adds nothing. `String.valueOf` on a null String gives "null", and so does the inner call alone. One call therefore builds exactly the same URL, even when `getValue()` returns null. Dropping the inner call is the smallest fix and keeps the null handling as it is. Switching to `+` or a builder would be a larger change to the style around it.

The same double wrapping appears in the other share task and the stub handler's method lookup. I'm collapsing those too so that all of them match. A test should confirm that the Android link and the non-Android value come out unchanged, including a null value, which should still give "null".